The loan calculator presenter no longer matches the contract it implements. The recalculation callback and the refresh entry point have been renamed or retyped, so the base presenter fails to build. It needs to conform again so the calculator screen compiles and still resets and reloads its offer when shown.

Today `BaseLoanCalculatorPresenter` overrides `onDataRecalculated` with a callback typed `((SummaryData) -> Unit)?`. It also overrides `onRefreshRequested`, which resets the sub-presenters before the refinance state and offer are applied. The contract above it probably now declares a callback taking `Any?` and names the entry point `onShowRequested`. The screen-side code is moving to new names at the same time, for example `setMaturityRangeSize`, `setAmountText` and `setMaxInstallment`. An override has to match exactly. Forwarding stubs or keeping both names would only duplicate the entry points, so I rename and retype and leave the bodies alone. The reset-first ordering stays as is.

Widening the parameter to `Any?` is harmless for the existing body. The summary data created from `controller.createLoanOffer` still fits the wider callback, and the callback is still passed to `CardsVisibilityCheck.isVisible`. Whether that helper accepts the new function type still needs a look. Any caller still invoking `onRefreshRequested` must be updated too. A test should check two things. First, a show request resets the sub-presenters before the offer is applied. Second, the recalculation callback receives the summary data.